The two balance limits in GameState have misleading names. The cap that clamps the coin balance is called cardCap, and the cap that clamps the gem balance is called moneyCap. Anyone reading or tuning these limits can easily adjust the wrong one. Each cap should carry the name of the currency it limits. The limit values and the clamping behaviour must stay exactly as they are now.

Right now addCoins clamps GameState.coins against cardCap, which holds 9999000. addGems clamps GameState.gems against moneyCap, which holds 999000. The names do not match what the caps actually do: cardCap has nothing to do with cards, and "money" does not say which currency. I'll rename them to coinCap and gemCap. Each keeps its current AnimatedValue initial value, and I'll update both comparisons and both setValue calls to use the new names. This is a rename only. The upper bound on each balance stays the same, and so does the handling for negative n, the spentCoins tracking and the gem floor at zero.

Both fields are public static, so other classes may read them, perhaps UI code or shop logic that animates the caps. I still need to search the whole project for moneyCap and cardCap before I finish. I'd rather rename them than keep the old names as aliases, because leaving two names for one limit would keep the confusion alive. A test should check that coins stop at 9999000 and gems stop at 999000 after the rename.